The reservation history view model, like several other view models, tracks Rx subscriptions and resets its container through helpers with unclear names such as `o50.a_2.a` and `c40.a_2`. This makes subscription handling hard to read. It should use the standard RxJava/RxKotlin idioms, with the same behaviour.

Right now `ReservationHistoryViewModel` puts its history-loading subscription into `disposables` by calling `o50.a_2.a(disposable, disposables)`. In `onCleared` it calls `disposables.d()` and then assigns a fresh `c40.a_2()`. The names say nothing about what they do. Anyone reading has to infer that one adds a disposable to a composite and the other builds a new composite. I want the RxKotlin `addTo` extension, imported from `io.reactivex.rxkotlin`, and an explicit `io.reactivex.disposables.CompositeDisposable()`. I'm using the fully qualified constructor so the import list stays small.

The clear-then-recreate order in `onCleared` stays as it is, and so does the `disposables.d()` call. I'm only changing what is unclear and leaving the rest alone. The type of `disposables` probably needs to accept a `CompositeDisposable`, and the base class declaration still needs a look to confirm that. The same substitution applies to the other view models that use these helpers, so they all read alike. A test should check that a load adds its subscription to `disposables` and that, after `onCleared`, `disposables` is a fresh, undisposed container.